Section numbers in the sectioned program lists are bare integers scattered across files: -1 marks a separator row, 1 a track and 2 a category. Readers have to guess what each number means, and the values can drift apart between places. Each section kind should have one shared, named meaning.

Right now BaseModel.getSeperator tags its row with a literal -1, and the class comment says that section -1 is a separator. In Configuration, the track query sets section 1 on every Track, and the category query sets 2 on every Category. The list screen probably switches on these same numbers to pick a row layout. Nothing ties the producers to that consumer except matching literals. I'll define named constants on ProgramActivity, since that is probably where the sections are interpreted. Then BaseModel and Configuration refer to the same names, and the class comment names the separator constant.

The values must stay -1, 1 and 2. Rows are Serializable, and any comparison code elsewhere still needs a look. A model class importing an activity is a slightly odd dependency, but it keeps a single source. I'm doing the same cleanup for ContactListActivity's tab parameters in HomeActivity. A test should check that getSeperator yields the separator section with its text, and that tracks and categories carry their constants.